The voice recording screen uses placeholder parameter names such as paramView, paramInt and paramKeyEvent in its click listeners and key handler. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should have conventional, descriptive names, and the screen's behaviour must not change in any way.

Right now the exit button's and the use button's anonymous click listeners take a View called paramView. So does the inner RecordToggleListener, which compares paramView with button_start to decide whether to start recording. handleKeyDown takes paramInt and paramKeyEvent and switches on paramInt. Its doc comment already talks about keys, and the activity's onKeyDown calls it, but the signature hides that. I'll rename them to the standard Android names: v for the clicked view, and keyCode and event for the key handler. That makes handleKeyDown read like the onKeyDown it mirrors.

This is purely a rename inside each method. Each parameter is a local name, so callers are unaffected: the activity calls handleKeyDown by position, and listener parameter names don't matter to the framework. Inside RecordToggleListener I have to update the button_start comparison. In handleKeyDown I have to update the switch. The other listener bodies don't seem to use the parameter, but I'll check for any leftover reference before building. I'll also make sure the new names don't shadow a field called v, keyCode or event. No new test is needed. A build plus the existing start, exit and back-key behaviour on this screen should confirm nothing changed.